The sub-home screen no longer lines up with the APIs around it. The points-mall check, the companion-app package lookup, the report banner count and the calls into the safe-download page all use older entry points. The store and system packages now expose these under different names and classes. The screen should use the current APIs so it builds and behaves as before. Before the page opens, each resume should still choose between the points mall and safe download, and the banner should show the pending count. Without this, the home screen breaks against the rest of the app.

SubMainHome sits between several subsystems, and each of them has been reorganised. It finds the companion app with DeviceUtils.resolvePackageName. It checks PointsAccount.isAvailable() to decide whether to inflate the points mall or fall back to safe download. It shows the report banner from AppInfoUtil.hasSecurityReport and getSecurityReportCount. It forwards network failure, results, new intents, resume and pause to safeDownload through onNetConnectFail, handleResult, handleIntent, resume and stop. The neighbouring store code already uses the newer packages: PointsMall now uses PointsProductManager's connect type, AppDataStore and LogManager. This class is probably the last caller of the old names, so these call sites need to move.

I'm keeping the structure of the class as it is and only pointing each call at its current counterpart. The points-mall decision becomes PointsProductManager.isPointsMallSupported(). I'm importing that class and dropping the PointsAccount import. The comment in onResume names the check, so it has to follow. The package lookup becomes ActivityChecker.getInstalledPackage with the same "com.jallaren.ps" argument. The banner uses AppInfoUtil.hasSuggestions and getSuggestionCount and keeps the same R.string.security_report_ready format. Adding shims under the old names would be the alternative, but it would leave two names for each operation and hide which one is current. Updating the caller is simpler.

The safe-download forwarding needs the most care, because the new names read differently from the old ones. A network failure goes to retryLoad, a result goes to startLoad(result), and a new intent goes to onNewIntent(intent). Resume goes to onResume, and the pause path goes to reportIfNeeded. "retryLoad" sounds like it might start a request instead of showing an error state. "reportIfNeeded" sounds narrower than "stop". I still need to read those methods on the safe-download side to confirm they do what the old ones did. If retryLoad really re-requests, a failing network could loop.

Some edge cases stay the same. Once active is set, the chosen mode is fixed, and the check is not re-run. The ViewStub is inflated at most once, guarded by the null check on pointsMallStub. The package lookup still runs outside the try block in launchCompanionApp. So if getInstalledPackage can throw or return null, the "never reaches the caller" promise in the Javadoc only holds if it handles that itself. That needs a look. getLaunchIntentForPackage with a null name would throw inside the try and be caught there, but a throw from the lookup itself would not.

No other changes to this class appear needed. The points-mall branch keeps its own calls (onNetConnectFail, handleResult, handleIntent, onUserChanged, sendPendingLog). The status icon and background colour handling in onResume stay as they are. The related changes elsewhere make CustomProgressViewGroup provide the init, showError and showEmpty that PointsMall relies on, and switch PointsMall to the class's existing setmOnClickListener setter. They also add a feedback request body and replace raw resource ids in WaitingActivity, none of which touches this file.

A test should pin down four things. Before the page is active, onResume chooses the points mall exactly when isPointsMallSupported() returns true, and after activation it keeps the mode even if that value changes. The banner is visible with the suggestion count when hasSuggestions is true and is hidden otherwise. In safe-download mode, each lifecycle and network callback reaches the matching safe-download method. Finally, launchCompanionApp does not crash when the companion package is missing.